The trip response handler takes its server response body as a parameter named `s`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

`handleTripResponse` receives the raw trip response as `s`. It concatenates `"" + s`, so a null body becomes the string "null", and passes that to `ErrorJsonParsing().getCloudResponse`. If the status flag is set, it passes the original `s`, without the prefix, to `TripModel.parseJsonWithTripModel` along with `tripModel`. I rename the parameter to `response` and update both uses.

The one thing I have to keep intact is the difference between the two calls. The status check uses the concatenated value and the parser gets the raw one. If I "tidy" both calls into the same expression, null handling changes. Because this is a parameter rename, callers are unaffected. Related cleanups elsewhere, such as `onNewToken` and `getNearUsers`, are just as cosmetic. No new test is needed. Any existing test that calls `handleTripResponse` with a valid payload and with null should pass unchanged.